When the ADD_REMOVE_TRUSTSPACE broadcast carries only one of its two package extras, the receiver still tries to act on the missing one. It logs it and passes an empty package name to the trust space manager. Each broadcast should act only on the extras it actually carries, so that an add-only or remove-only broadcast does just that one thing.

The receiver reads ADD_TO_TRUSTSPACE and REMOVE_FROM_TRUSTSPACE through IntentUtils.getIntentStringExtra with a default of "". It then guards each operation with a null check. The default is never null, so the guard always passes whenever the helper falls back to the default. An absent extra then becomes a log line and an addToTrustSpace or removeFromTrustSpace call with an empty name. Probably that is most broadcasts, which carry only one of the two.

The smallest fix is to pass null as the default, which makes the existing null checks mean what they were written to mean. I could instead switch the checks to TextUtils.isEmpty. That would also skip an extra that is present but explicitly empty, which is arguably also wrong, but it changes behaviour beyond the missing-extra case. I'd rather keep the intent of the current guards. I still need to confirm that the helper returns the default unchanged when the extra is absent, rather than substituting "" itself.

A test should pin down three cases. An add-only intent should call addToTrustSpace once and never call remove. A remove-only intent should call remove once and never call add. An intent with both extras should call both.